The automatic-process task classes obtain their services from the service factory (and, in the trigger listener, from its singleton and remote counterparts) and then cast each result by hand to the interface they just asked for. Every lookup names its type twice, once in the cast and once in the class argument, which clutters the code and hides real logic. The factory should hand back the requested type directly, and these callers should read cleanly with no redundant casts. Behaviour must not change: each call site still gets the same service instance as today.

In this task class, each service is looked up through YssServiceFactory.getInstance().createService(SomeService.class). That covers the process, instance and config-param service fields, the depend-task service used to clear earlier dependency info, the run-log, instance and task services in the result-building method, and the dimension service. The result is then cast to SomeService. The cast only repeats the class argument. The related classes do the same: WaitTimeTask, DepandOtherProcessTaskHandle, and TriggerOtherProcessListener, which also uses getSingletonService and HttpServiceFactory.createRemoteService for IBPMService.

The casts exist because the lookup methods presumably return Object or a raw type. The fix I intend is for the factory methods to return the type named by their Class argument, probably as a generic method taking Class<T> and returning T. Then the casts can simply be dropped. I still need to check the factory signatures in the project before relying on this. If createService, getSingletonService or createRemoteService still return Object, removing the casts stops the code compiling. The other option is to keep the casts and only suppress warnings, but that keeps the duplication that is the actual complaint.

Behaviour should be identical. A cast to the requested interface either passed before or threw ClassCastException. With a typed return, the unchecked cast moves into the factory, and assigning to the declared interface still checks the type at runtime. The services themselves do not change. Field initialisation order stays the same, and so does the local instanceService that shadows the field in the result-building method. I keep the line wrapping mostly as it is so the change stays mechanical. The same cleanup has to go across every file that casts these factory results, not just this one, or the code becomes inconsistent. Other callers in the project probably need the same sweep.

For tests, the main check is that everything compiles without casts. After that, a small test should confirm that createService, getSingletonService and, where possible, the remote factory return an instance of the requested interface. Existing behaviour tests for dependency checking and the trigger listener should pass unchanged.